The dictionary entry screen and the search list it reads from are hard to follow because their names don't match what they hold. The panel the screen reads is called a "controller". The looked-up word is read as a "value" and stored as a "title". The meaning text is read as a "title". An event's type is called "direction". The star and pound keys appear only as the bare numbers 42 and 35. I want names that say what each thing is (word, meaning, search field, directory, panel) and named key constants. Behaviour must not change at all, so the code can be read without re-deriving it.

Here is what `DictionaryEntryScreen` does today. It stores a `SelectionPanel` in a field called `controller`. Its constructor names the `PagingCommand` `transitionSource`. `refresh()` reads `getSelectedValue()` into a variable called `title`, but that value is the looked-up word. It reads `getSelectedTitle()` into `selectedtitle`, but that value is the meaning text. The meaning is then unescaped: "\\" is parked as a NUL, "\n" becomes a newline, and the NUL goes back to a backslash. `onEvent` calls its first parameter `direction`, yet it is compared against event types 1 and 3. It then tests `keycode` against 42 and 35. Nothing is broken. The names simply describe the wrong things, so every reader has to work out the meaning again.

I will fix this with renames and constants, not by adding wrapper methods. Keeping the old accessors next to new ones would leave two names for one thing. The panel-side accessors become word, payload and search-field names. Inside the panel, `titleBar` becomes the search field and `config` becomes the directory `Location`. The screen's locals become `word`, `meaning` and `text`. The event parameters become `type` and, probably, `gameAction` for the third argument. For the keys I will use `Canvas.KEY_STAR` and `Canvas.KEY_POUND` from `javax.microedition.lcdui`, which equal 42 and 35. The comparisons therefore keep the same values, and the comment can name the keys instead of the numbers.

The escape handling has to stay in exactly the same order, so that "\\n" still comes out as a backslash followed by n. The check for types 1 and 3 must also still run after `super.onEvent`, with the early returns intact.

The rename reaches past this file. Every caller of the old panel accessors needs updating: `SearchLoader`, the paging loader that builds this screen, and the tests that set the search text and read the selected word. Further callers may exist, and I need to check for them. The paging loader also has a comment that calls `setDirection` a mirror of the panel's "visibility". In fact it mirrors `isRightToLeft()`, so that comment should be corrected too.

The tests should pin down behaviour that does not change. Typing a word must still select it ("fox", "dog"). Typing "orange" in the dictionary must still select "pear" as the nearest word. Star and pound must still step to the neighbouring entries.